The notification badges in MainActivity are kept up to date by a listener on the logged-in user's notifications. That listener is never detached, so it keeps running after the activity is destroyed. Each time the activity is recreated, another listener piles up on the old, dead activity. The listener should stop when its activity goes away.

In onCreate, MainActivity attaches an anonymous ChildEventListener to refDatabaseNotif.child(user_id_logged) to drive badge_chat and badge_profile. It does not keep a reference to the listener, and no lifecycle callback removes it. After a rotation or any other recreation, the old listener is still registered. It keeps holding the destroyed activity, and it keeps touching that activity's badges on every notification change. The listeners add up with each recreation.

The fix is small. I keep the listener that addChildEventListener returns in a private field. Then I add onDestroy, which calls super.onDestroy() and then removeEventListener on the same child path. I pair it with onDestroy rather than onStop because the listener is attached in onCreate, and the badges should keep updating while the activity is merely in the background. Removal has to target the same reference path, so it reuses user_id_logged. One open point: if user_id_logged can change while the activity lives, or if onCreate can return before attaching the listener, the field could be stale or null, and that probably needs a look. A test should recreate the activity and check that only one listener stays active and that the old activity is no longer updated.